In the pending-payment tab of My Orders, pulling to refresh after loading a second page does not bring the list back to the first page. The tab keeps showing the later page's rows, or repeats them, instead of a clean first page. Refresh should always show page one exactly once. A failed or offline load-more should not leave the list out of step with the server.

Today `onLoadmore` increments `pageNumber` before `isNetwork()` fires the request. `onRefresh` calls `isNetwork()` without resetting it, so a refresh after load-more asks again for page 2. `httpSucceed` clears `list` only when `pageNumber == 1`, so that reply is appended to the rows already shown. It also clears before it knows the reply succeeded, so even a page-1 refresh that returns an error empties the list. A load-more that fails or goes offline leaves `pageNumber` raised, and the next load-more skips a page.

I'll reset to page 1 in `onRefresh` through `setPageNumber(1)`. The clear moves inside the success branch so only a good page-1 reply replaces the rows. To roll back a failed load-more, I'll track whether a load-more request is outstanding and decrement `pageNumber` (never below 1) when it fails, goes offline, or returns a non-success body. A refresh failure then leaves the page number alone. The `onEventMainThread` reload, which also reuses the current `pageNumber`, probably needs the same reset and still needs a look. The test adds 25 pending orders, expects 20 rows, calls `onLoadmore` on the current fragment and waits for 25, then calls `onRefresh` and waits for exactly 20 again.